On Android 12 and later, when the app is not allowed to schedule exact alarms, startPullNotification sets no alarm at all, yet it still records AlarmTime. Pull notifications then silently stop firing. The app should still wake up near the scheduled time even without exact-alarm permission.

In startPullNotification, the Android 12+ branch calls setExactAndAllowWhileIdle only when canScheduleExactAlarms() returns true. If it returns false, nothing is scheduled, but AlarmTime is stored afterwards anyway. So the stored time points to an alarm that will never fire, and the pull-notification chain probably stops until something else restarts it. The method's doc comment also promises an exact alarm, which is wrong for this case.

The simplest fix is an else branch calling setAndAllowWhileIdle with the same RTC_WAKEUP type, scheduledTime and PendingIntent. That keeps the wake-while-idle behaviour, and the system may deliver it somewhat late, which is acceptable for polling. Asking the user for the permission would be more intrusive and would still leave a gap until they grant it. I'll update both the doc comment and the inline comment. A test should check that, with exact alarms denied on API 31+, an inexact alarm is registered for scheduledTime and AlarmTime still matches it.